The data-binding mapper for the user module refers to its layout resources through `R$layout.…`. That is the JVM binary name of the nested class, not a name Java source can use, so the class probably does not compile against the module's generated `R` class. The same problem appears in the mapper classes of the other modules. Every mapper should resolve its layouts through the ordinary resource class. Until then, binding for the user screens (at-user, ID card, user info, poster share dialog, user edit fragment) cannot build or run.

In this mapper, two static tables are filled from layout IDs. `layoutIdToIndex` maps each of the five user layouts to an index from 1 to 5. The inner `sKeys` map ties each `layout/<name>_0` tag string to the same layout ID. Both tables write the nested resource class as `R$layout`. In Java source the `$` form is the compiled class name, so it is probably not found as a type. The intended reference is `R.layout`, which the rest of the source already reaches through its imports.

The fix is to spell each reference as `R.layout.<name>` and leave everything else alone. I keep the index values 1–5 and their order exactly as they are, because `getDataBinder` presumably switches on them. I also keep the tag strings unchanged, because the comment warns that `sKeys` must equal the tags compared in `b`, or `d` and `b` will disagree. I could add an import or alias for the nested class instead, but the `$` spelling still does not name the nested class in source. Renaming through `R.layout` is the direct fix and matches what I am doing in the other modules' mappers, such as the e-model, file-picker, parking-sign and scan mappers. I still need to check that `R` in this file resolves to the module's own resource class and not a library's.

This is a mechanical rename, so every `R$layout` occurrence in the module mappers has to go. That covers the files I can see and the other changed ones, such as the thirty-pay mapper. A test should pin down two things. First, the module compiles. Second, for each of the five layouts, `layoutIdToIndex.get(R.layout.x)` returns its index, and looking up the `sKeys` tag gives the same layout ID.